Quote-retrieval callers of QuoteFetcher are inconsistent: some screens call fetchQuotes() and others call fetch() for the same quote map. The quick buy/sale screen and every other caller should go through one shared entry point, so quote-refresh behaviour can't quietly drift between screens.

Right now this activity calls new QuoteFetcher(context).fetchQuotes() in two places. One is in setupContent, before refreshRange, updateRangeText and starting the refresh Timer. The other is later, just before a second refreshRange. Elsewhere, TradeActivity, GuaPaiFragment and TradeRefreshTask call fetch() instead, and both forms return a HashMap<String, String>. I'm moving every caller, including both call sites here, onto the single method computeProfits. That is better than keeping the two names as aliases, which leaves two doors into QuoteFetcher that can diverge. I still need to confirm in QuoteFetcher that fetch and fetchQuotes really build the same map. If they differ, merging them changes what some screens display. The new name is unclear for a method that returns a quote map, but I'll keep it consistent everywhere.

The timer tasks (QuickBuyQuoteTimerTask, QuoteRefreshTask, ConditionalOrderPanel's task, GuaPaiFragment's task, TradeRefreshTask) also have to switch, or they will keep using the old path. QuickBuyQuoteTimerTask uses a raw HashMap, so its handler cast should be checked. The same sweep also tidies DatePickerHelper names in other screens, though none of those calls appear in this activity. A build with no remaining fetch or fetchQuotes callers catches stragglers. A test should pin down that refreshRange receives the same keys and values as before, both on first setup and on the later refresh.